The fence code has redundant casts that clutter it and draw IDE and lint warnings. In PolyUtils, radius values are cast to int even though intValue() already returns an int. These casts should go, with fence results staying exactly the same.

In PolyUtils, both circle-fence branches read the radius as a java.lang.Double: one parses it straight from fenceData, the other takes it from FenceDataBean.getRadius(). Each branch then passes (int)(aDouble.intValue()) to judageIsOn. intValue() already returns an int, so the outer cast does nothing, and the truncation that the existing comment describes comes from intValue() itself. Removing the cast changes no behaviour: a value such as 150.7 still becomes 150, and the null checks on aDouble stay in front of the call. I'm not switching to rounding or passing the double through, because either would change which points count as inside a fence.

The same tidy-up belongs in the callers. In CollarGoogleExperActivity, the casts to FenceDataBean.Point on getGeoPoints() elements and the (View) cast on inflate() are redundant. In CollarLookPetBaiduActivity, so are the (double) and (float) casts on the SharedPreUtil getters. A quick check that it compiles is enough, and any existing fence tests should still pass unchanged.